The drawer's Statistics entry only works on the main screen. Other screens show the same navigation drawer, but choosing Statistics there does nothing, so users can reach the statistics screen only by going back to the map first. Statistics should open from the drawer on any screen that has one, the statistics screen included. The shell tests should also stop relying on a made-up test screen and check the real screens: statistics for the toolbar, drawer and menus, and the main screen for the rating prompt. Then a gap like this one would be caught.

Today the handling for `R.id.app_menu_statistic` is in `MainActivity.onNavigationItemSelected`. That override starts `StatisticActivity` through `ContextCompat.startActivity` and then hands off to the base class. `BaseNavigationActivity` handles the home item and passes everything else to `AppLauncher.runAppAction` with an origin built from `getScreenName()`. Every other screen inherits that base behaviour and never learns about the statistic item, so on those screens it silently does nothing.

The fix is to move that branch into `BaseNavigationActivity`'s item handling, just before the `AppLauncher` call, and delete the override in `MainActivity`. I could instead copy the override into each screen, but that is the same mistake repeated. Teaching `AppLauncher` about the statistic id is another option, but the base activity already imports the app's `R` and is the place where screen-to-screen navigation belongs, so the base class is the smaller change. After starting the screen, the item still falls through to `runAppAction`. That keeps the return value the same as the old `MainActivity` path produced, and I'd rather not change it here. Selecting Statistics while already on the statistics screen starts another copy. That matches what the main screen did, and the test pins the started class rather than preventing it.

The gap has gone uncaught because `NavigationShellTest` never touched this. It builds a public static `ShellActivity` subclass with `activity_navigation` and a fake screen name, so it never hits a real screen's wiring. I'll drop that subclass and make `start` generic over the activity class. Toolbar, drawer, menu, launcher-icon and language tests will run on `StatisticActivity`. The rating test needs a drawer screen that runs the rating, which is probably the main screen, so it uses `MainActivity`.

Real screens bring real dependencies. Their syncs need a server, so a `@BeforeClass` starts `EarthquakeServer` on port 0 with its data and calls `useFromThisProcess`. Each test also calls `Device.start` on the fresh Robolectric application, next to the existing reset of the `AndroidViewModelFactory` singleton. I still need to check that `Device.start` is fine being called once per test.

Some assertions were written for the fake screen and won't carry over as they are. The title now comes from the statistics toolbar, so I read "Statistics" off `R.id.toolbar` and no longer rely on the activity title. Opening the drawer with back press was tied to the test screen. On the real screen back may well finish the activity, so I'll open the drawer with a menu `KeyEvent` through `onKeyDown` and drop the not-finishing check. The settings request code and the share chooser action are what `AppLauncher` produces. Those details belong in AppLauncherTest. Here I only check that map, settings, share, rate and privacy each start something when chosen from the drawer, and that share from the options menu does too.

The test that matters most selects `app_menu_statistic` from the statistics screen's drawer and asserts that the next started activity's component is `StatisticActivity`. That fails until the branch lives in the base class, and it fails again if someone moves it back onto a single screen. The rating test should still show no dialog on the first start, a dialog on the second, and the callback count climbing, now on `MainActivity`. The language test should still find the stored `de`/`AT` locale on a real screen.